The play-rule dialog still fetches its rule text through the old HTTP request helper, while the rest of the app now uses the shared rewards networking client. This leaves the dialog out of step with the others and likely failing to build. It should use the same client and callback type.

Right now PlayRuleDialog.fetchRule imports the request helper from the app.net.http.request package. It posts to "api/application/config" on ApiBaseUrlHolder.getBaseUrl() and handles the result with that helper's ResponseCallback typed to JSONObject. The rest of the codebase is settling on ApiRequest from client.rewards.core.net. Other dialogs such as RewardGuideDialog, plus ShieldAppConfig, are moving to ApiRequest.ResponseCallback with execute. If this dialog keeps the old import, it probably won't compile once the old helper is gone, and it won't share whatever common behaviour the new client has.

The fix is a straight swap. I change the import, use ApiRequest.ofPostUrl with the same base URL and path, and pass an ApiRequest.ResponseCallback<JSONObject>. The method name execute, the URL, and the onSuccess body (which calls super and then reads the response) all stay as they are, so the parsing and MMKV caching logic is untouched. I still need to check that ApiRequest.ResponseCallback has the same constructor and overridable methods, including any failure hook this dialog overrides. A useful check is that the dialog still posts to the same endpoint and shows the rule text from the response.